When a binding.ws reference names a service that its WSDL does not define, building the client should fail quickly and report an ScaException on every call. It should not hang, and it should not break in some unrelated way. Right now the failure does not reach the caller as a normal SCA error, and nothing is logged to explain why the client could not be built.

The method in ContainerUtils that builds a client ServiceDelegate reads the WSDL definition, turns it into a StreamSource, and constructs a WSServiceDelegate for svcName and serviceClass. It catches only ScaException and returns null. When the WSDL has no service by that name, the WSServiceDelegate constructor probably throws a WebServiceException. That exception is unchecked, so it escapes this method instead of turning into the null result that callers probably already map to an ScaException. I want to catch WebServiceException together with ScaException in the same multi-catch and keep the null return. I don't want to let it propagate, because that would make callers handle two failure paths. I also don't want to wrap it, because the existing contract here is null on failure.

Returning null silently hides the reason, so I'll add a static java.util.logging Logger and log at WARNING, naming svcName and wsdlDef.getDocumentBaseURI(), with the exception attached. A test should point a reference at a port like NoSuchService/CalcPort with caching enabled. It should check that two calls in a row each throw ScaException promptly, so a failed build is neither cached nor left hanging.